The gallery screen's access-denied dialog still reads its title, message and button labels from a `StringResources` holder under `res`, while the rest of the dratanix feature is moving to the feature module's own string resources. Make the dialog pull the same four strings from the feature's resources, so every screen resolves its text one way and the old holder can be retired.

GalleryFragment imports `res.StringResources` and, when it shows the access-denied prompt through ActionDialog, passes `accessDeniedTitle`, `accessDeniedMessage`, `accessDeniedPrimaryButton` and `accessDeniedSecondaryButton` from it to `getString`. Related fragments such as ChangePasswordFragment, ChangeEmailFragment, MfaSettingsFragment and CroppingFragment are being moved off their own `StringResources` imports onto `com.pelnenix.feature.dratanix.R`. So this fragment should do the same. I swap the import for the feature's `R` and switch each lookup to `R.string.<name>`, keeping the identifiers the same. No alias or wrapper is needed; the feature module's resource class is the thing everyone is converging on.

The dialog's behaviour stays as it is. The primary click still calls `openAppSettings()` and then `openAppDetailsSettings(1002)` only when the activity is non-null and the fragment is added, and dismiss is still a no-op. The one real risk is that these four keys probably need to exist as string resources in the feature module under exactly these names, and I still need to check that. If any is missing, the build fails, so a compile is the main check. A UI test that shows the dialog and asserts on the four texts would pin the content down.